The settings screen's click bindings call navigation and app-store helpers by names that no longer fit the rest of the app. Fragment navigation goes through an unclear method called `A`. The market links use `launchMarket` and `launchDefaultMarket`, while other screens call the same navigator operations by other names.

The settings bindings should call the same consistently named navigation and store-opening methods as the main tab handler and the app recommendation page. Every settings entry must still open the same destination with the same page name. The hidden-fragment checks and the empty-package fallback for the market must behave exactly as they do now.

Today each click handler in the settings binding works the same way. It takes the fragment from `settingFragmentHolder`, usually skips the action when `settingFragment.isHidden()` is true, and otherwise calls `settingFragment.A(actionId, settingFragment.v())`. This covers skin switching, main cover, app widget, operate settings, bill add chip, bill alarm, user management and about us. Bill import and contact us call `A` without the hidden check; bill import has a comment saying so. The rate/market entry reads a remote market package name. If `ObjectUtils.isEmpty` says it has a value, it calls `launchMarket(activity, ownPackage, marketPackageName)`; otherwise it calls `launchDefaultMarket(activity, ownPackage)`.

The need is naming consistency rather than a behaviour bug. `A` says nothing about what it does, and the navigator has collected several names for the same two operations. `MainTabEventHandler` uses `openMarket` and `openAppPage`. The recommend binding uses `openMarket` and `launchApp`. The settings binding uses `launchMarket` and `launchDefaultMarket`. I am settling on one pair: `openMarketByPackage` for "open this app in a specific store" and `openAppInMarket` for the generic fallback. The two-argument fragment navigation, action id plus page name, becomes `navigate`.

I could keep the old names as thin aliases on the fragment base and the navigator, so the settings binding would not need touching. The trouble is that this keeps the many-names problem alive. The point is that every caller reads the same. So I am renaming at the call sites and leaving no forwarding methods. One wrinkle is in `MainTabEventHandler`: the single-argument `navigate(actionId)` calls there move to `y`. Then `navigate` refers only to the two-argument form with a page name, which matches how the settings binding uses it. I still need to check whether the base fragment keeps both overloads before I settle on that.

Behaviour has to stay byte-for-byte the same apart from the method names. Each call keeps its original action id (`R.id.action_settingFragment_to_...`) and still passes `settingFragment.v()` as the page name. The `isShown` guards stay where they are. The two handlers without a guard, bill import and contact us, stay without one; this change is not the place to alter that. The market branch keeps the same argument order, activity, then own package name, then store package, and the same `ObjectUtils.isEmpty` test for the fallback. I have to watch that the package arguments do not get swapped while renaming, because the old and new method signatures look alike.

Other callers must move in step or the build breaks. `MainTabEventHandler` and `FragmentAppRecommendBindingImpl` switch to the new navigator names. In `MainTabEventHandler` these are written as `market.AppStoreNavigator.openMarketByPackage(...)` with no `getInstance()`, while the settings and recommend bindings call them through `getInstance()`. I need to check that the methods are declared in a way that fits both call forms. I also need to search the project for any remaining `A(`, `launchMarket`, `launchDefaultMarket`, `openMarket`, `openAppPage` and `launchApp` calls on these types. The renamed methods themselves need updating in the fragment base and in `AppStoreNavigator`.

A test should pin down the mapping from each settings entry to its action id with the page name from `v()`. It should check that hidden fragments do not navigate for the guarded entries, and that bill import and contact us still navigate regardless. For the market entry, it should check that a non-empty configured package leads to `openMarketByPackage` with the own package and the store package in that order. An empty value should lead to `openAppInMarket` with the own package.